The trailer section has three bugs. Its popup can land in the wrong place horizontally. Recycled item views sometimes show the view count belonging to a different trailer, because a count request finishes after the view has been reused. The section also crashes when the search response has no result list. The popup should sit exactly at the computed corner, counts should only ever appear on their own item, and a missing result list should simply hide the section.

The popup is shown with showAtLocation using Gravity.TOP alone, while the comment says the coordinates should put the popup's top-left corner on the grandparent's top-left corner. With only a vertical gravity, the horizontal axis is probably treated as centered, so the x offset is measured from the middle of the window rather than the left edge. Combining TOP with START pins both axes, so locations[0] and locations[1] become absolute offsets from the top-left. This does not hold in right-to-left layouts, where START is the right edge.

setCount starts an asynchronous request and posts the result onto the TextView with no check of whether that view still belongs to the same item. When views are reused, a late response for an old pid overwrites the new item's text and makes it visible. I'll tag the TextView with the pid at the start of setCount, before the early return. That way an item with a null pid also clears the old tag, and a stale response for the previous pid fails the equality check. The posted runnable returns early unless the pid equals the view's current tag. Separately, getDataSuccess calls getSearchResult().size() without a null check, so I'll add one and treat a null list like an empty one by setting the section GONE. Tests should cover three things. A response arriving after the view is rebound to another pid must not change its text. A null pid must invalidate any pending update. A bean with a null result list must hide the section without throwing.